The message handler that throttles list refreshes and applies queued add, remove and update batches still drives the old media list and media item types, but the screen it serves now shows contacts. It has to work against the contacts list adapter and contact entries so contact changes arrive throttled and de-duplicated as before. It also has to track the image cache's running byte total under that cache's current field name. The refresh rate limit of once per second, the batch order and the no-op behaviour for duplicates should stay exactly as they are.

Today the handler's `type = 7` constructor stores a `MediaAdapter` as `target`, and `handleThrottle` casts `target` back to it. For `what == 1` it reads `lastRefresh`. If more than 1000 ms have passed since then, it sends message 2 right away. It stamps the start of a window only when `lastRefresh` is `Long.MAX_VALUE`, then sends message 2 delayed by 1000 ms. Message 2 resets the stamp to `Long.MAX_VALUE` and calls `notifyDataSetChanged`. The batch branch drains `removed`, then `added`, then `changed`, casting each polled value to `MediaItem`. Each entry is handled under `synchronized(adapter)` with a `contains` check, so duplicate adds and removals of absent items do nothing.

The list this handler serves is now the contacts list, so every reference has to move to the contacts adapter and its `Contact` element type. That adapter uses different member names. The refresh timestamp is `lastSeen`, the three queues are `pendingRemovals`, `pendingAdds` and `pendingUpdates`, and the membership check is `containsItem`. The `items` list, `itemSet` and `handler` keep their names. I'll check that `lastSeen` really starts at `Long.MAX_VALUE` on that adapter. Otherwise the first request would see a huge gap and refresh at once, which is harmless but not the windowing the comments describe. The bitmap cache's running total is also renamed from `size` to `currentSize`, so the accounting in the cache branch has to follow it.

I could add a shared interface both adapters implement and cast `target` to that. But `target` is a single untyped slot cast at the point of use. Only one adapter feeds this handler now, and the media adapter is no longer what backs this list. A direct retarget keeps the change mechanical and the logic unchanged. The imports for `media.MediaAdapter` and `model.MediaItem` give way to `contactlist.ContactsAdapter` and `app.contacts2.Contact`.

The edge cases are the ones the logic already handles, and I must not disturb them. When `lastSeen` is `Long.MAX_VALUE`, `currentTimeMillis - lastSeen` is negative and never exceeds 1000. An idle request therefore opens a window and refreshes one second later rather than at once. `removeMessages(msg.what)` on `adapter.handler` collapses bursts, so the same handler has to be the one the contacts adapter exposes. Removals are drained before additions, so a contact removed and re-added in one batch ends up present. The `as Contact?` casts will throw if anything else is queued, so the producers on the contacts side must enqueue `Contact` instances. In the cache branch the new bitmap's size is added before the replaced entry's size is subtracted, both under `synchronized(cache)`, and `trimToSize(cache.maxSize)` runs after the lock. Only the field name changes there.

Beyond this file, the contacts adapter probably has to declare `lastSeen`, the three queues, `containsItem` and the public `items`, `itemSet` and `handler` members. The cache class needs `currentSize` to be mutable from here. Whatever constructs this handler with a `MediaAdapter` has to pass the contacts adapter instead, still on a thread with a Looper, because the no-argument `Handler` constructor binds to the caller's Looper.

Tests should pin several behaviours. A burst of `what == 1` messages produces a single `notifyDataSetChanged` per second, and `lastSeen` resets to `Long.MAX_VALUE` after message 2. In a batch, duplicate adds, removals of absent contacts and updates of absent contacts are no-ops. A contact both removed and added in one batch remains in `items` and `itemSet`. Replacing a cache entry adjusts `currentSize` by the difference between the new and old bitmap sizes, for example +200 KB when a 400 KB entry is replaced by a 600 KB one.